The RSA key pair pool behind PKIHelper.getKeyPair() and PKIHelper.recycleKeyPair() lives in a separate, oddly named class that PKIHelper reaches only through unclear static accessor methods exposing its random source and pool size. This is hard to read, hard to change and easy to break. The pool should be an ordinary private part of PKIHelper. Callers keep the same two public methods. Recycled pairs are reused until the pool is full, and the pool size still comes from com.valtarex.lib.security.keyPairPoolSize (default 10).

Right now PKIHelper holds a static instance of PKIHelper$KeyPairGen. getKeyPair() and recycleKeyPair() forward to static methods on it named _access$100 and _access$200. PKIHelper also exposes _access$300 and _access$400, which return the shared SecureRandom and numericProperty, the pool size read from com.valtarex.lib.security.keyPairPoolSize with a default of 10. The pool's logic is split across two files and tied together by accessor names that say nothing. I can't see exactly what the external class does, so I need to read it before removing it, to make sure the new version keeps its behavior.

I'll make the pool a private static nested class inside PKIHelper. It can read random and numericProperty directly, so both accessors go away, and the public methods call ordinary instance methods. The class keeps a raw LinkedList, which matches the untyped style of the rest of the file (rsaPrivateCrtSpecClass is a raw Class). Both methods are synchronized so that concurrent callers don't corrupt the list. getKeyPair takes the first pooled pair if there is one. Otherwise it builds a fresh RSA generator, initializes it to 2048 bits with the shared random, and generates a pair. A GeneralSecurityException becomes an IllegalStateException, because getKeyPair declares no checked exceptions. Before settling on RSA and 2048 bits, I need to confirm that the old class used the same values. recycleKeyPair appends only while the pool size is below numericProperty, so extra pairs are dropped and the pool stays bounded. The imports for KeyPairGenerator and LinkedList have to be added.

Outside this file, the standalone PKIHelper$KeyPairGen class must be deleted. I also need to search for anything else that calls the _access$ methods. A test should check four things: getKeyPair returns a usable RSA pair when the pool is empty; a recycled pair comes back from the next getKeyPair; once numericProperty pairs are pooled, further recycled pairs are not handed out again; and concurrent get and recycle calls never return the same pair twice.